CategoryFragment's pull-to-refresh setup refers to the pull-to-refresh library through the opaque names a_2 and b_2. That hides which handler interface it implements and which default pull check it calls. Other files are moving to the library's real names, and this fragment should too, so the code reads clearly.

CategoryFragment now imports in.srain.cube.views.ptr.a_2 and b_2. It passes mPtrFL an anonymous b_2 that calls mCategoryViewModel.loadBoards() on refresh. It answers the "can a pull start" question by delegating to a_2.b(frame, content, header). Those names say nothing. The sibling fragments this goes with use PtrDefaultHandler for what used to be a_2: StarAdvanceRankFragment extends it, and PersonCenterFragment instantiates it. So a_2 here is the library's default handler, and b_2 is probably the PtrHandler interface it implements.

I'll keep the anonymous PtrHandler rather than switch to extending PtrDefaultHandler the way StarAdvanceRankFragment does. Extending would hide the explicit delegation that the comment here describes. The method names a(...) stay as they are because the library's members still carry those names. Behaviour must not change: refresh still triggers loadBoards(), and the pull check still returns PtrDefaultHandler.b's result. A check only needs to confirm that the fragment compiles against the renamed imports and that pulling down still reloads the boards.